The mech selection screen still uses placeholder parameter names. Its constructor takes a bare `i` and assigns it to the `mode` field. The key handler calls its key code `i` and compares it against raw codes such as -5, -6 and -7. The mech loader calls its mech type `i` as well. Anyone reading the key handling or the mech loading has to work out from context what each `i` means. I want the parameters to say what they hold, in line with the naming cleanup going on across the other game classes. No behaviour should change.

The class has three methods whose single parameter is named `i`. The constructor stores it into the `mode` field, and `handleKey` switches on that field, with cases 17, 19 and 25. `handleKey` passes its `i` to `getGameAction` and also compares it directly to raw key codes -5, -6 and -7 alongside the FIRE game action 8. `loadMech` hands its `i` to the static lookups on `Mech`: the type name, max health, move range, loadout size and loadout. That fills `subtitle`, the log buffer and `values`. The code works, but `i` reads like a loop counter, and here it stands for three different things.

I am renaming by meaning. The constructor parameter becomes `mode`. `handleKey` takes `keyCode`, which fits both the `getGameAction` call and the raw negative comparisons. `loadMech` takes `type`, which matches the parameter names now used in the type-indexed lookups on `Missile`, such as `getTypeName(int type)`. I could have chosen `newMode` for the constructor and avoided the shadowing. I prefer `mode` with an explicit `this.mode = mode`, because it mirrors the field and is the usual Java idiom. The risk is forgetting the `this.` qualifier. A plain `mode = mode` would silently assign the parameter to itself and leave the field at its default. I need to write the qualifier deliberately.

No other edge cases matter. Each rename is local to its method body. Every use of `i` inside `handleKey` has to become `keyCode`. That covers the FIRE-or-raw-key checks in cases 17 and 19, the -7 back check in case 19 and the -7 check in case 25. The remainder of `handleKey` between those cases probably uses `i` too, so I will go over the whole method before compiling. Callers pass positional arguments, so nothing outside the class changes. The existing comments about game actions and `loadoutSize` stay as they are.

The semantics stay the same, so a test only needs to confirm that. A screen constructed with mode 17 should switch to screen 12 on FIRE, -7 or -5. Mode 19 should post request 4 on FIRE, -6 or -5 and go back on -7. `loadMech` should set `subtitle`, `loadoutSize` and `values` from the given type exactly as before. A check that the constructor really stores `mode` catches the shadowing mistake.